When a parsed package is converted into a DockerPackage, its protected broadcasts are looked up through the wrong reflected handle. That handle belongs to the app-paths/context info, not to the parsed package. The protected broadcast list should come from the parsed package object itself, so hosted apps keep their declared protected broadcasts.

Right now DockerPackage reads protectedBroadcasts from ContextInfo.appPaths.protectedBroadcasts. It then calls getFrom(parsedPackage) on it. That handle is declared against the app-paths/context type, not against PackageParser's Package class. So the lookup is aimed at the wrong class. It probably yields null or fails, and the list is lost. The fix is to take the field handle from the package-parser reflection wrapper, PackageParserRef.PackageRef.protectedBroadcasts, because that is the type parsedPackage actually is. I also replace the ContextInfo import with PackageParserRef. I still need to check whether ContextInfo is used anywhere else in this file, and whether PackageRef already declares protectedBroadcasts or needs it added.

The existing null handling stays. If the handle is null, for example because the field is missing on some Android version, the value stays null. The same happens when getFrom returns null. A test should parse a package that declares protected broadcasts and check that DockerPackage ends up holding exactly that list. It should also check that a package without any still leaves the value null rather than crashing.